The test-words screen serializes its saved level list with a helper whose names are opaque single letters, like f_2 with l and t, and c.c.b.a0.a with e. Readers cannot tell what the code does, and it resists maintenance. It should use the JSON library's normal, readable API, with the stored "data" preference format and behaviour unchanged.

In FragmentTestWords, when a non-empty "data" string sits in shared preferences, beanList is rebuilt from it. The code calls f_2's l with a type taken from an anonymous c.c.b.a0.a<List<NewLevelBean>> subclass and its e() method. The list is written back with f_2's t and stored under "data". The names are unclear, but the call shapes match Gson's fromJson, toJson and TypeToken.getType(). So I am switching to com.google.gson.Gson and TypeToken directly. That only works if Gson really is on the classpath, which the build still needs a look for. The change in behaviour should be none. The anonymous TypeToken subclass keeps the generic List<NewLevelBean> type, so the parsed elements stay NewLevelBean and are not generic maps.

Several sibling classes carry the same helper names, including QuestionBank, FragmentTeachTarget1, FragmentTeachTargets and InfoRemoteRepository, so they get the same treatment. A test should round-trip a list of NewLevelBean through "data" and confirm that existing stored strings still parse into the same entries.